The audio module's function test covers setting the audio mode, a finished recording, a player and a playlist, and pausing the recorder in the background. It does not cover streaming the microphone into a file. That path needs coverage: JavaScript constructs an `AudioStream`, starts it, calls `startFileRecordingAsync`, then stops the stream and calls `stopFileRecordingAsync`, expecting a playable WAV file with the right duration and size. Without a test, a broken header, wrong byte accounting or a stream that never drains can slip through. The player should then play that streamed file rather than the earlier recording.

The test currently starts the module host and drives the recorder until a `recordingStatusUpdate` event reports the file URL as finished without error. It then constructs an `AudioPlayer` on that recording's URL and checks playback, the playlist and the background pause. The module's streaming path is never exercised. That path goes from microphone to file and is reached through the `AudioStream` shared object. I want it covered inside the same scenario so the streamed file feeds straight into the playback checks.

Robolectric has no real microphone, so `AudioRecord` reads go through `ShadowAudioRecord`. I will install an `AudioRecordSource` whose `readInDirectBuffer` returns no data until the test opens it. Until then the stream is running but its file recording may not have begun, and I don't want bytes to be dropped. After that it hands out a fixed budget of 8000 bytes, writing a recognisable ramp into the buffer. Read as 16-bit mono at 16 kHz, 8000 bytes is a quarter second. The source is a static hook, so I clear it in an `@After` method. Otherwise it would leak into other tests in the same process.

Timing is the tricky part. The stream probably reads on its own thread, so I can't assume the data is consumed by the time the test thread moves on. Once the budget is exhausted and the source is open, the source counts down a `CountDownLatch`. The test waits on that latch with a 10-second bound before calling `stop`. Counters shared across threads are `AtomicBoolean` and `AtomicInteger`. The one-millisecond sleep per read keeps the reader from busy-spinning on zero-length returns. A read that returns 0 before the source opens must be harmless to the stream. That is an edge case the implementation probably has to tolerate anyway.

The order of calls matters. `start` and `startFileRecordingAsync` must both succeed (null error message) before the source opens. `stop` is a synchronous object function, while `stopFileRecordingAsync` is async and returns a map. From that map I pin down `duration` and `size` exactly: 0.25 seconds and 8044 bytes. That is 8000 bytes of samples plus a 44-byte WAV header. It checks that every byte read ends up in the file, that none is duplicated, and that the header's length is what the player expects. I chose exact values over ranges because this source is fully deterministic.

Then I switch the player's source from the recorder's `url` to the streamed file's `uri`. This shows the written WAV is actually loadable by the module's own player, not just a file of the right length. The later assertions on buffering, the playlist and the background pause should not depend on which file is played. Still, I need to confirm they keep passing with the shorter clip. I also rename the test to say it covers a streamed recording, and the class comment now mentions streaming into a file.

Beyond this file, the module's `AudioStream` class and its functions must exist and be registered so `constructObject` and the object calls resolve. Its WAV writer must patch the header sizes on stop. These probably live in other files changed alongside this one, and their exact return keys need a look to match `duration`, `size` and `uri`.